The screen-part entry points take their no-argument callbacks in two different custom types, a5.a_2 in DismissibleDialog and functions.Callback0 in StatefulContent and ActionButtons. Callers written in Kotlin cannot pass an ordinary lambda to them. Some call sites, such as the camera-permission snackbar callback, have to be wrapped by hand before they can be passed on. The no-argument callback parameters should all take the standard Kotlin zero-argument function type, so callers can pass lambdas straight through. Behaviour must not change.

Right now ScreenParts.DismissibleDialog takes onRemoveImageUri, onTipsClicked and showCameraPermissionRequiredSnackBar as a5.a_2 and forwards them to a.a_2.a. StatefulContent and ActionButtons take functions.Callback0 and only throw UnsupportedOperationException, so for those two only the signature matters. The trouble is that the same idea, a no-argument callback, appears as two unrelated types. The Kotlin picker code in AbstractEncoder ends up calling functions.Callback0.of(...) just to hand a callback on to CameraLaunchAction. I want one type across the board, and kotlin.jvm.functions.Function0 is the obvious choice. Kotlin lambdas already compile to it, so the Kotlin side can declare these parameters as () -> Any? and never convert.

One option is an adapter that turns a5.a_2 into Callback0 at each boundary. That keeps both types alive and keeps the wrapping noise, so I would rather retype the signatures. The callback argument onAddImageUri stays a5.k_2 for now. Its type takes an argument, so it is not part of this cleanup.

The change has to land everywhere the types meet, or it will not compile. That means a.a_2.a and a.a_2.d, the HomeRestarter fields, GarmentImagePickerRestarter, and the casts of remembered values in AbstractEncoder. It probably also means CameraLaunchAction, GalleryLaunchAction and HomeAction, whose instances are cast to the function type and so have to implement Function0. That still needs checking. Because the stubs throw, the compile is the main check. A test should still open the picker dialog and confirm that remove, tips and the permission snackbar fire their callbacks exactly as before.